Some callers invoke safeToString as a plain function with the value as an argument, but only the extension form exists, so those calls don't compile. Report-cell code also has to deal with a nullable result from fixContentDex, even though that function never produces null.

The extension Any?.safeToString() is the only safeToString, so a call like safeToString(x) has nothing to resolve to. I'll add a top-level overload that takes the value and delegates to the extension, so both forms agree. fixContentDex already follows this pattern with a @JvmName("fixContentDexOf") wrapper. I'll give the new function its own @JvmName, safeToStringOf, so it gets a JVM name distinct from the extension's. The existing safeToString's signature stays the same.

String?.fixContentDex() returns "--" when the receiver is null or empty. I expect the other branch hands back the receiver itself, which is non-null there, though I still need to check that. If so, declaring String? is misleading and pushes null checks onto Kotlin callers. I'll narrow both the extension and the fixContentDexOf wrapper to String. Callers that use ?: or !! on the result will then draw warnings and need a look. Tests should check that null and "" give "--", that other text passes through unchanged, and that safeToString(value) matches value.safeToString(), including for null.